On the flight status screen, the controller fields for the departure and arrival city boxes (fs_go and fs_back) are named as if they held dates. The click handlers for picking cities read confusingly as a result. The fields should be named for what they hold, with no change in behaviour.

When the arrival city box is tapped, ArriveCityClickListener sets selectedIndex to 1 and sets currentView to backDateInput. It then opens CityDomesticController with request code 48. It passes the box's trimmed text as "selectCityName", unless that text equals the search_no_select placeholder. The view is the arrival city field (fs_back), but the name says "back date". The comments 去/回 on the declarations don't fix that. This is purely a naming problem, and renaming is better than adding more comments. I'll call the fields arriveCityInput and departCityInput.

The rename has to reach every use in the same step, or the build breaks. That means the field declarations and the findViewById calls in FlightStatusController's onCreate. It also means DepartCityClickListener and the route branch of FlightStatusSearchClickListener, which looks up both views again and reads fromCode and toCode from them. I still need to check onActivityResult and any other users of currentView. A test should confirm that tapping the arrival box still sends its current text, and that the placeholder is never passed as the selected city.